The device-capability helpers in DeviceCapabilities have names that do not match the rest of the SDK's vocabulary. Callers in other parts, such as configuration, activity recognition and root checks, have to translate between terms like "GPS enabled" and "location service", or "Huawei Mobile Services available" and HMS. The query functions should be renamed to shorter, consistent names. Callers also need a direct way to ask whether activity recognition is supported, through Play Services or through the non-Play alternative. The aim is to make capability checks read the same everywhere and stop callers repeating which service backs which feature.

DeviceCapabilities is an internal object that exposes several checks. getPendingIntentFlags returns FLAG_MUTABLE or FLAG_UPDATE_CURRENT from S onward, and FLAG_UPDATE_CURRENT alone before that. isGooglePlayServicesAvailable treats only SUCCESS as available and falls back to false on any throw. hasLocationPermissions checks coarse (and probably fine) location through ContextCompat. isGpsEnabled asks the LocationManager and catches failures. isHuaweiMobileServicesAvailable follows the same try/catch-to-false pattern. The behaviour is fine. The names are the problem: they are long, mix "get"/"is"/"has", and isGpsEnabled really reports the location service rather than GPS alone.

I am only renaming here, with no logic changes. The new names are pendingIntentFlags, hasPlayServices, hasLocationPermission, isLocationServiceEnabled and hasHms. I am also adding two thin delegates. supportsLegacyActivityRecognition maps to hasPlayServices, and supportsAltActivityRecognition maps to hasHms. The delegates let activity-recognition callers state the feature they want instead of the vendor service. If the backing service for either path changes later, only these one-liners need editing. I could have made callers call hasPlayServices/hasHms directly. I prefer the feature-named wrappers because they keep the decision in one place. The comment on hasHms-based recognition also records that it is the path used when Play Services is absent.

Every call site of the old names has to be updated, since this object is internal and Kotlin will not keep aliases. That probably includes PendingIntent construction, location-requirement checks near the new ConfigurationChanges.requiresLocation logic, and the activity-recognition setup. I still need to search the project for each old identifier. Tests should pin down three things. The new functions keep the old results: false when the Context lookup or the availability query throws, and only SUCCESS counting as true for Play Services. The two activity-recognition delegates exactly mirror hasPlayServices and hasHms. pendingIntentFlags still includes FLAG_MUTABLE only on API 31 and above.